SlamObject's camera pose listener misbehaves when more than one Unity activity is involved. When one activity pauses, stops or is destroyed, it clears the listener even if another activity has already attached, and that activity stops receiving poses. Separately, Unity can call onStartSlam or onDestroySlam with no listener attached, or ask for the config string before any config is set, and the app crashes. Closing an activity should leave a newer listener in place, and these calls should be harmless when nothing is attached or set.

SlamObject holds a single cameraPoseListener, and setCameraPoseListener replaces whatever is there. ForeUnityActivity and BackUnityActivity detach in onPause/onStop/onDestroy by passing null. When a new activity resumes before the old one finishes stopping or being destroyed, that null wipes out the new activity's listener. I'll add a remove method that clears the field only if the listener passed in is still the current one, and the activities will pass themselves to it. Guarding inside the activities is another option, but they cannot see the current listener, so the identity check belongs in SlamObject. Reference equality is correct because each activity is its own listener. I'll keep setCameraPoseListener, with null still detaching, and update its doc comment.

Once a listener can be legitimately absent, onStartSlam and onDestroySlam dereference it unconditionally and crash when Unity calls them, so I'll null-check both and keep the logging. getConfigStr calls config.toString() and throws when config is null, so it will return null instead. The test should call onStartSlam and onDestroySlam with no listener and expect no exception. It should also reset the config field by reflection and assert that getConfigStr returns null before setConfig. It would also be worth a test that removing a non-current listener leaves the current one attached.